The APK save listener passes a bare 1 as the toast duration, with a comment needed to explain that it means a long toast. The duration should be readable at the call site, matching the named constants used elsewhere in the app, with no change in behaviour.

In ApkItemClickListener, after copying the APK through the buffer loop, the success path shows "Succesfully Saved at: /sdcard/APK-Files/ " and the failure path shows "Could not save " plus fileName. Both pass the literal 1 as the duration. A comment above the success toast says 1 is Toast.LENGTH_LONG. The values are correct, but a reader has to trust that comment. The other screens already use Toast.LENGTH_LONG in their rationale toasts, and they are also moving from raw numbers to PackageManager.PERMISSION_GRANTED, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Context.MODE_PRIVATE.

I will use Toast.LENGTH_LONG in both calls. Toast is already in scope, so no import is needed. The explanatory comment becomes redundant and can probably go. I will leave the message text, including its misspelling, as it is. Behaviour does not change, so the only check is that both toasts still show for the long duration.